The age calculations in RoommateTeahouse are sometimes off by one year around birthdays. Both age helpers compare day-of-year values. In leap years every date after February 28 shifts by one position, so a person can appear a year younger or older than they are on or near their birthday. Ages should follow the calendar month and day so results are correct in every year.

Both helpers work the same way. One sits near the comment about a floor of 5, the other near the floor of 16. Each takes the difference in Calendar.YEAR between now and the birthday, then subtracts one when now's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. The trouble is that DAY_OF_YEAR is not stable across years. March 1 is day 60 in a common year and day 61 in a leap year. Say someone was born March 1 of a leap year and it is March 1 of a common year. Today's 60 is less than the birthday's 61, so the code wrongly subtracts a year on the birthday itself. The reverse mismatch can keep a year that has not been reached yet.

I will compare MONTH first, then DAY_OF_MONTH when the months match. I could normalise the day of year for leap years instead, but that is more fiddly and easier to get wrong; the month and day check says exactly what "birthday not reached yet" means. The same fix has to go into both helpers because they repeat the logic, and the first one's comment needs rewording. I am leaving the clamping to 5 and 16 and the non-positive timestamp handling alone.

Tests should pin down:
- a March 1 birthday in a leap year, checked on March 1 and February 28 of a common year;
- the day before and the day of an ordinary birthday;
- a February 29 birthday checked on February 28 and March 1 of a common year.